The SMS purchase screen does not work. Opening it throws: the text it draws starts from null item names and null message totals, the header draws from a null sprite sheet, and the confirmation step parses a null string. The send thread has neither a message body nor a destination. Purchase counts saved in earlier sessions are never read back at startup. The class also still refers to members of the old battle class and to GameCanvas helpers that have since been renamed. The screen should open, show each item's name and progress, and keep that progress across restarts.

Almost every spot in SmsPurchase that needs data has a literal null. The status line built in the send path appends (String) null for the item name and for the total. The two drawWrappedText calls in the paint code do the same. The header is drawn through ((SpriteSheet) null).drawFrame, and the clip for the first page takes its size from ((Image) null). In tick, state 2 compares pendingCounts[selectedIndex] against Integer.parseInt((String) null). run() calls sendText(null, null). The null sheet, the null image and the null parse each fail as soon as the screen is shown or a send finishes, so the feature cannot be used at all.

The data mostly exists elsewhere already. GameCanvas has a local purchaseItems array in its static block, which I am promoting to a public static field. It gains a fifth entry, so it matches the five slots that pendingCounts and completedCounts track. The header sheet is GameCanvas.sprites[46]. Per-item totals do not exist anywhere, so I am adding a messageCounts array of five strings, each "1". I am keeping them as strings because tick already parses the total and the text builders only append it. Storing ints would be just as valid, but I want to keep this change small. The clip on the first page needs real dimensions, so a blank 240 by 90 image gives it a width and height.

Persistence is the other gap. saveRecord writes the counts, but nothing reads them, so progress is lost on restart. I plan a static initializer that opens recordName, reads record 1 if any record exists, and fills completedCounts and then pendingCounts, five shorts each, before closing the store. The read order must match exactly what saveRecord writes, which I still need to check. If the store is empty, the arrays keep their defaults. Any exception is printed and swallowed, because a broken store should not stop the class from loading. Since this runs at class load, it will also run before GameCanvas has set anything up. That is fine, because it touches only the record store and this class's own arrays.

Several references also have to follow renames made elsewhere. The play-state statics now live on game.Actor, not game.Battle: mode, phase, player, restored, and bombCount in place of selection. The player's call becomes setWeapon. In GameCanvas, textPage becomes textCursor and pageCount becomes textLength. isPressed becomes justPressed, anyKeyPressed becomes hasInput, and scrollHints becomes statusTexts. GraphicsUtil's drawScrollingText is now drawMarquee. The GameListener import is common.GameListener, as in GameCanvas. GameCanvas also needs a public static gameState, which this class assigns.

Edge cases: every lookup is indexed by selectedIndex or index, so all three arrays must keep five entries. Otherwise the last item would throw an index error. The record read assumes one record with exactly ten shorts. A shorter record would fail partway and leave the arrays half-filled, which the catch only logs. I am not changing the state machine or the scroll clamps around scrollX.

A test should open the purchase screen for each of the five items without an exception. It should check that the drawn text contains that item's name from purchaseItems and its total from messageCounts. It should also write a record through saveRecord, reload the class, and confirm that both count arrays come back with the values written.